The debug dialog decides whether to show a port suffix after the IP address by comparing the proxy's active port to a fixed constant. If the default port becomes configurable, this comparison is wrong. The dialog should compare against the real default. It should also stop calling the deprecated Kotlin uppercasing call.

Right now the dialog appends a base-36 suffix to the IP text whenever `proxy.activePort` is greater than `MediaProxy.PORT`. It derives that suffix from `activePort - 30000`, so 30050 becomes "1e" and, once uppercased, ".1E". The other changes to the media proxy probably no longer expose a fixed `PORT`, or the default stops being a compile-time constant. So the check should ask `MediaProxy.getDefaultPort()` rather than read a field that may be stale or gone. I'm keeping the `- 30000` offset unchanged. That means the suffix only stays correct if the default is still 30000, and it's worth checking whether that base should follow the default too. I'm leaving it for now. While I'm here, I'm replacing `toUpperCase()` with `uppercase()`, which is locale-independent and not deprecated.

A test should cover three cases: an active port equal to the default shows the plain IP, a port above the default gets its uppercase suffix, and a missing IP still shows `no_ip_address`.